The loading task that drives the loading screen (state 21) is hard to follow, and so is the canvas state it writes. Its constructor parameters are named as if it saved to a record store or fetched a URL, which it does not do. The canvas fields it sets have meaningless names such as active, ready, selectedIndex, selectedIndex2 and title. Anyone touching the loading screen, or the tests that read these fields by name, has to guess what each one means. The names should describe what they hold, with behaviour left exactly as it is.

Today DownloadTask has two constructors. Both switch the canvas to screen 21 and request a repaint, then set four public GameCanvas fields. active is set to true while work runs. selectedIndex2 holds the screen to go to afterwards; it is the caller's value in the first constructor and 3 in the second. ready takes the boolean argument, and selectedIndex is set to 0. The second constructor also puts its string in title and marks sceneIndex as -1, so run() calls owner.loadScriptText(owner.title) and runs the result as a script. The argument is a script name, not a URL. At the end of run(), active goes false and selectedIndex is set to 120.

The names are the whole problem. "saveToRecord" is passed straight into ready, and it controls whether the loading bar is drawn, so it has nothing to do with a record. selectedIndex acts as a loading-bar timer, not a selection. I'm renaming the fields on GameCanvas to loadingInProgress, screenAfterLoading, loadingBarSuppressed, loadingBarTimer and loadingScriptName. The parameters become canvas, screenIndex, nextScreen, hideLoadingBar and scriptName. The comment that says -1 marks URL mode should say script mode.

These fields are public, so every reader in GameCanvas and anywhere else has to be renamed in the same step. I'll search the project for each old name rather than trust the compiler alone. The tests read canvas fields by string through Emu.get and Emu.set, and the compiler won't catch those. MenuPagesTest and ModeTest reference several renamed GameCanvas members, so their string literals need updating too. While in GameCanvas I'm also renaming other opaque private fields, such as player2 to playerFighter, lastTag to modeMenuWarning and charNames to infoTextLines.

Nothing about ordering or values changes. setScreen(21) and repaint() still come before the fields are set, the script path still targets screen 3, and the timer still ends at 120. The existing emulator tests are the check. The menu, mode and script-stepping flows should pass unchanged with the new field names, which shows that reflection-based access and the loading-screen sequence still work.